The playback timer in PlayAudioAdapter relies on a separate, opaquely named runnable class built with an unexplained integer argument. That makes the once-a-second refresh of the playing row hard to read and maintain. The tick should be self-contained in the adapter and behave the same.

Right now runnableCountTime lazily builds a PlaybackTaskRunnable from the unnamed package, passing the adapter and the literal 1. What that class does per tick is not visible from the adapter, and the number carries no meaning here. From the name I take it to be the tick that repaints the playing row. I will check that class to confirm its exact behaviour before replacing it. The neighbouring fragment is dropping its MultiTaskRunnable in the same way, inlining its tick as a lambda.

I will make runnableCountTime a plain Runnable lambda. Each run calls notifyItemChanged(positionOld, "item_selection_payload_media") and then handle.postDelayed(runnableCountTime, 1000). Keeping the lazy delegate preserves a single shared instance, so the existing removeCallbacks calls still match what was posted. The lambda reads positionOld when it runs, so it always repaints the current row. Once nothing references PlaybackTaskRunnable, its import goes away. A test should show that one post gives repeated one-second repaints of the playing row, and that removeCallbacks stops them.